The location module, and the other native modules registered with it, refer to React Native and Google Play services types and methods by short names such as ac, ag, d, f, e.b.a and a_2. Nobody can tell from these what each call does, which makes the permission and location flow hard to review and easy to break. It should use the libraries' public API names, such as ReactApplicationContext, Callback, ReactMethod, GoogleApiClient and LocationServices, everywhere, and keep exactly the same behaviour. JavaScript callers and the host must see no difference in method names or callback arguments.

Today RNTLocationManager builds its Play services client with a chain of calls named a(...), a(...), a(e.a) and b(). It implements listeners typed f.b_2, f.c_2 and d, and each of those overrides a method just called a. It reads the last fix through e.b.a(googleApiClient) and starts and stops updates through two more calls of e.b.a. The React side is just as unclear: the constructor takes an ac, the callback type is com.facebook.react.bridge.d, the exported methods carry @ag, and the activity listener is com.facebook.react.bridge.a_2. The logic is fine, but it can only be followed by guessing what each short name means. The same problem runs through RNTLine, RNTMixpanel, RNTPackage and the test base HostTestBase.

The need is therefore to rename, not to change behaviour. Each short name gets its public library counterpart. For the client: connect(), isConnected() and isConnecting(). For the connection failure: ConnectionResult.getErrorCode(). For the callback: Callback.invoke(...). For exported methods: @ReactMethod. For registering the listener: addActivityEventListener. For the location calls: LocationServices.FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates. I could instead wrap the short names in a small adapter layer with readable methods. That would add an indirection that does nothing and would still leave the short names underneath, so I call the real API directly.

The risk lies in the overloads, because the names are identical and only the parameter lists tell them apart. In the connection callbacks, a(int cause) is the suspension handler, since it reconnects, and a(Bundle) is onConnected. In the activity listener, a(Intent) is onNewIntent and the four-argument a is onActivityResult. On LocationRequest, a(int) with PRIORITY_HIGH_ACCURACY is setPriority, a(10000L) is setInterval and b(5000L) is setFastestInterval. The comment about updates every 10 seconds and no faster than every 5 seconds confirms that order. The three e.b.a calls split by arity. The one taking the listener inside onLocationChanged is the removal, the single-argument one returns the Location, and the three-argument one is the request. If I swap the two interval calls, the code still compiles, but the flow breaks quietly.

Several guarantees must survive the rename. A connection failure must still answer false and clear currentCallback. The first fix must still remove updates before reverse geocoding. Every success path must still answer true with latitude, longitude and an address string that may be empty. The null check before the geocode-failure answer must stay, so a callback that was already used is never called twice. The module name returned to JavaScript stays "RNTLocationManager", and getLocation and getLocationAskForPermissionsIfNecessary keep their signatures apart from the Callback type.

Everything that talks to these modules has to move in the same step. RNTPackage.createNativeModules has to take a ReactApplicationContext. RNTLine and RNTMixpanel need the same treatment, and in RNTMixpanel ReadableMap's b() becomes toHashMap(). HostTestBase has to build a ReactApplicationContext from the activity and type its collecting callback as Callback. Otherwise the tests will no longer compile against the modules.

Tests should pin the observable contract, not the names. With permission granted and a cached location, getLocation answers once with true and the coordinates. A failed connection answers once with false. When there is no cached fix, exactly one answer arrives after the first update, and later updates do not call the callback again. When the permission is refused, getLocationAskForPermissionsIfNecessary goes through the host activity's PermissionListener and the request runs again with the same mode.